Several UI tests open a detail screen for a nearby user by hand-building the arguments bundle, switching fragments and idling. Each copy repeats the same steps. Opening a screen with a near user should be a single shared step, so the tests stay short and consistent.

Today the alert helper in RequestFlowTest builds a new RequestDetailFragment. It puts main.nearUsersMap.get(uid) into a Bundle under the "user" key, sets the arguments, calls main.switchFragment(fragment, true) and then idle(). RequestVisitTest and VendorBrowseTest repeat the same sequence with the "vendorUser" key. So the tests carry three copies of how the app hands a fragment its user, and any later change to that would need editing in each.

I'm putting a generic helper in NearbyTestBase. It takes the activity, the fragment, the argument key and the uid, and it returns the fragment typed as passed in, so RequestVisitTest can keep its RequestFragment reference. The key has to stay a parameter because the screens read different keys. RequestFlowTest extends RequestTestBase, so that class probably extends NearbyTestBase; I still need to check that. Once the helper exists, the android.os.Bundle import can go from each test. The tests should behave as before.